The wallpaper download click handler is written against the RxJava core through single-letter method calls and a hand-built terminate wrapper. It also uses a Success state type and a terminate action whose names no longer match the rest of the codebase. The rest of the app is moving to the named RxJava 3 API and to the current Resource state names, and this listener needs to follow. After the change, a download should still run only when a wallpaper is loaded and nothing is loading. It should still show loading, open the image or report the error, and stop loading at the end.

Today the download listener reads mutableWallpaper and casts it to Resource.Success only when the state is one. If it is, and mutableLoading is not TRUE, it tracks "image_download" and builds the chain with opaque calls: c for the subscribe hook, i for the main-thread scheduler, and a manually constructed k.a.a.f.e.e.d wrapper that runs DownloadTerminateAction after termination. It then subscribes with j and adds the resulting disposable to viewModel.disposables. Readers cannot follow this chain, and it relies on type names that the sibling files are already replacing.

I mean to keep the same shape and ordering and just express it in RxJava 3 terms. The chain becomes doOnSubscribe with StartLoadingConsumer, then observeOn(mainThread), then doAfterTerminate with the stop-loading action, then subscribe with ViewImageConsumer and ViewImageErrorConsumer. I use doAfterTerminate rather than doOnTerminate or doFinally because the wrapper ran its action after termination. I keep the requireNonNull check on the action. The Success cast switches to Resource.ResourceSuccess, matching the ResourceLoading naming already used in WallpaperListViewModel. The terminate action is renamed StopLoadingAction to pair with StartLoadingConsumer, the way the share listener pairs HideLoadingAction with ShowLoadingConsumer.

I still need to confirm that repository.download returns an RxJava 3 Single and that StopLoadingAction exists as an Action. A test should check that nothing happens when the state is not ResourceSuccess or when loading is TRUE. It should also check that loading is set on subscribe and cleared after both success and error, and that the disposable ends up in viewModel.disposables.